The test helper that signs a user in to the backend replacement also carries a generic "run the main looper until a condition holds" wait. That wait has nothing to do with sessions, which makes tests import a login helper just to wait on background work. The wait should live with the other screen and looper test utilities, and this helper should only handle sign-in.

Right now AppSession has two jobs. It signs in through LoginApi and stores the token with PrefUtils. It also has await, which polls a Callable<Boolean>. Between polls it idles the Robolectric main looper and sleeps 10 ms, and it throws "timed out" after 20000 ms. Tests such as ApiCallbackTest import AppSession only for that wait, so the coupling is misleading. I'm moving the waiting to Screens as waitFor. I'll drop await here together with its Looper, Callable and shadowOf imports, and narrow the class javadoc to sign-in.

Every caller has to switch to Screens.waitFor. That covers the update, API-callback, EPub range loader, download, periodic purchase and book store tests. Some of them still use AppSession for login, so they keep that import and add Screens. ApiCallbackTest replaces its import outright. Screens.waitFor should probably keep the same semantics: idle the main looper each pass, keep the same overall timeout, and fail with an AssertionError. That way the existing tests still pin down the behaviour without edits beyond the call sites. I still need to check that Screens has no conflicting waitFor already.